When a servlet is configured as a full URL and the HTTP adapters go through a proxy, the request line they send is malformed: the target's host and port end up glued in front of the URL. The authentication adapter also splits long Basic credentials across lines, which breaks the Proxy-Authorization header. Full URLs should be requested as given, and credentials of any length should stay on one header line.

In MQeWESAuthenticationAdapter.activate, super.activate(props) runs only at the very end, after the servlet and proxy handling. So when the code builds the servlet URL from this.host and this.port, those fields probably do not yet hold the target's values. And once the proxy has been set up, the superclass call then overwrites them. I move super.activate to the top, so the target's host and port are read first and the proxy can take their place afterwards. The servlet branch is the other bug. When the servlet does not start with "http://", the code prefixes "http://" plus host and port, which is right. The else branch, though, prefixes host:port/ to a URL that is already complete, and that yields nonsense. I drop the else branch so a full URL passes through unchanged. MQeTcpipHttpAdapter has the same else branch and needs the same fix.

The base64 encoder adds CR LF after every 76 output characters, in MIME style. That is fine for mail bodies, but inside an HTTP header it ends the header early, so long credentials break. I remove the column counter and the line break and leave the padding logic as it is.

A test should point both adapters at a local proxy socket. It should check that the request line is "POST http://server.example:8082/mqe HTTP/1.0". It should also check that credentials long enough to go past 76 encoded characters arrive as one Proxy-Authorization line that matches the standard base64 encoding.